The data layer does not compile in several places. Functions declared to return a typed Resource, such as the parcel loading and archive filtering in the parcels proxy repository, build their Resource from nullable data or from null. The compiler rejects these as type mismatches, and it also refuses a smart cast on the exceptions-archive list. I want the module to build again with no change to what these functions return or to how parcels are filtered and archived.

In the proxy repository, several returns do not match the declared Resource type. The first path appends local external parcels to the remote page through `data.copy(...)`, with `null` when `data` is null. The early return when `result.data` is null builds `Resource(status, null, result.message)`. The final step returns `allParcels.data?.copy(parcels = items)`. In each case the data is nullable, so the inferred type is a Resource of a nullable or null-only type, while the function promises a Resource of a non-null `AllParcelAppResult`. The partition over archived parcels fails for a different reason. It checks `data.parcelsExceptionsArchive != null` and then calls `.map` on that same property, but the compiler probably cannot smart-cast it, perhaps because it is declared in another module or has a getter.

I could make every return type nullable. That would spread through callers and the repository interface, so I won't. I'll use one shared conversion helper from `data.remote.utils` that retypes a Resource to the declared type without touching status, data or message. The same fix is needed in other use cases and repositories that fail the same way. For the partition, `orEmpty()` satisfies the compiler. The non-null check just before it in the same `&&` means the empty fallback is never actually used.

Tests should pin down two things. A null remote `data` must still come back with the original status and message and null data. An empty remote page must still return the appended external parcels without applying statuses or names. Archived items should be removed only when the exceptions list is non-null, `unarchivedAt` is null and the id is absent from that list.